Scheduled transfers with an end condition of "a number of times" are not handled reliably. On the edit screen, a user can switch a schedule to end after a number of times, leave the count empty and save. The form should refuse this with the invalid-form message, stay open and leave the stored schedule as it was. In the creation wizard, an empty count must also keep the user on the transfer form. A count that is entered must survive going on to the confirmation step and back by the step tab, and the created schedule must carry that count.

There are two paths where the repeat count can go wrong. On the edit form (ScheduleEditFragment), choosing "After a number of times" reveals repeat_times_input, and the save button is first_action_button_bucket. In the wizard (ScheduleWizardFragment), step two is TransferFormFragment, where "Number of times" under end_option_btn reveals number_times_input, and next_btn moves to ScheduleConfirmFragment. The validation behind these buttons probably does not treat a blank count as invalid. The wizard's step-two view is probably rebuilt from stored state when the schedule_step_two_tab tab is used, and that state may not include the count. The production code behind each of these still needs checking.

The intended rule is simple. When the end option asks for a count, an empty count is an invalid form. The user sees the same error_invalid_form dialog used elsewhere and stays where they are. Nothing is sent or saved. I want the check in the form validation, not as a late failure when parsing the count, so that both the edit and wizard paths give the same dialog. Keeping the count across step changes means the wizard has to record it when leaving step two and put it back when step two is shown again, whether through next_btn or the tab.

Tests in this suite must pin down the following. For editing, I open the second schedule (edit index 0 maps to schedule 1). I switch the end option, clear the count and save. I expect the dialog, the edit fragment still on screen, and the stored schedule unchanged: mold still 2 and getTotalTimes still null. For the wizard, I pick the first of the three accounts, fill beneficiary, NIB, amount and description, and choose Monthly and "Number of times". An empty count gives the dialog, and after confirming it the form is still shown. Then I enter "6", go to confirmation, return by the step-two tab, and check that number_times_input still reads "6". Finally I go forward again, confirm, answer the SMS, wait for a fourth schedule, and assert that its getTotalTimes is 6. This proves the count reaches the server, not only the view.

Edge cases to keep in mind include a count typed, then cleared, then retyped, and switching the end option away and back. The step-two view may be a new instance after the tab, so the test looks it up again rather than reusing the old view.